The log history list's code for showing each log's maximum period is hard to read. The period helpers take a parameter called `oldMax` even though it is a period in seconds. They build a local array called `maxs` from the bare numbers 86400, 3600 and 60. The electrode lookup also carries a cast that adds nothing. I want this code to say plainly what it does, without changing what users see. The same period should still show as the same whole number and unit. This is part of a wider readability cleanup.

`calculateMaxLogPeriod` and `calculateMaxLogPeriodUnits` each build the same array of divisors: 86400, 3600, 60 and 1. They try them largest first. The first helper returns the period divided by the first divisor that divides it evenly. The second returns the `mTimeTypes` entry at that same index. The names work against the reader: `oldMax` suggests a previous maximum, not a period in seconds, and `maxs` hides that the entries are seconds per unit. I will rename them to `periodSeconds` and `secondsPerUnit`. I will also replace the literals with day, hour and minute constants on `LogFragment`, which probably fit there because that fragment deals with the same periods. If those constants are not there yet, I will add them with the same values. Separately, the `(ElectrodeDTO)` cast on `ElectrodeDAO.getInstance().get(...)` looks redundant. Removing it compiles only if `get` already returns `ElectrodeDTO`, so I need to check its signature first.

I am keeping the two helpers separate instead of merging them into one that returns both number and unit. That would widen a pure rename into a structural change. The comment above the units helper also already warns that the two helpers and `mTimeTypes` must keep the same divisor order. Both arrays must therefore keep the day, hour, minute, one-second order, and mTimeTypes must still line up with it. A null period still fails on unboxing, as before. Behaviour does not change.

Tests should pin the current mapping down. 86400 should give 1 with the day unit, 3600 should give 1 hour, and 120 should give 2 with the minute unit. 90 should stay 90 seconds, because 90 is not a multiple of 60. A value such as 172800 should give 2 days. Each number should be checked together with its unit, which catches any order mismatch between the two helpers.